Several time helpers in Utils give wrong results. printDifference reads a noon start as midnight, so an hour-long gap between 12:00:00 and 13:02:05 comes out as thirteen hours. The "current GMT" timestamp sent to the server shows the device's local clock, not GMT, and drops to 12-hour form in the afternoon. Some helpers fail outright on a date they cannot parse. Durations and timestamps should read as meant: 24-hour values, a real GMT time whatever the device zone, and quiet empty or false results for bad input. A test should lock this in.

The root cause is the "hh" pattern in printDifference, getSendDateOfYYMMDDMonth, getSendCurrentTimeStampWithYYMMDD and getCurrentTimeStamp. With "hh", 12 parses as 00 and any hour past 12 prints in 12-hour form, so "2024-05-01 12:00:00" to "13:02:05" gives a thirteen-hour gap, not "01:02:05". Switching to "HH" fixes it. I leave getCurrentTimeStampWithAMPM on "hh" because it carries the "a" marker. The GMT helpers have a second bug. They build a GMT Calendar but pass c.getTime() to DateFormat.format, and a bare Date is formatted in the default zone. The GMT setting is lost. Passing the Calendar itself keeps its zone, which is simpler than adding a separate formatter with its own zone.

Parse failures matter too. printDifference catches ParseException but then goes on with null dates, so a date-only string like "2024-05-01" probably ends in a NullPointerException. I want it to return "", as its javadoc will say. isMaterialStartDateValid and getWeekDayName have the same shape and should return false and "" from the catch. So should the current-date parse near isMaterialAccessOnTimeByDate. I should still check whether isMaterialAccessOnTimeByDate needs more for a blank end date.

The test goes in TmsTest. It checks diffDate(3725) as "01:02:05", the noon-to-13:02:05 printDifference, and "" for date-only inputs. It checks that a Training with an empty training_end_date is not accessible. For the timestamp, I set the default zone to Asia/Kolkata so a local-time bug cannot match GMT by chance. I parse the result with a GMT "yyyy-MM-dd HH:mm:ss" formatter and require it within 60000 ms of System.currentTimeMillis(). The original default zone goes back in a finally block so other tests are not affected.